On the feature purchase screen, two things go wrong. If the user taps Place Order before the app has learned which card payment type the server supports for this ad, or after that lookup failed, the order goes ahead without that information. It should wait for the lookup, or retry it, and place the order once an answer arrives. Also, the "select all" checkbox only works one way: ticking it selects every feature group's best-value option, but unticking it leaves everything selected. Unticking should clear the selection so the order and total match what the user sees.

Right now the supported payment methods are fetched exactly once, when the ad is available, through getSupportedPaymentMethods. The success handler fills cardPaymentType and the failure handler does nothing. onPlaceOrderClicked builds the card from the form and places the order straight away, whether or not cardPaymentType is set. A slow network or a failed call therefore leaves the order built without the supported type, probably falling back to some default. To fix this I give loadPaymentTypes an optional callback and have both onSuccess and onFail funnel into one answer handler. When the user taps Place Order with cardPaymentType still null and an ad present, I re-run the lookup and place the order from that handler. Otherwise I place the order immediately. The initial load passes null, so it behaves as it does now.

I run the callback on failure too. The user tapped Place Order and should not be left with nothing happening, and a refetch that fails leaves us no worse off than today. Because the answer arrives asynchronously, I check getContext() before running placeOrder, so a fragment that has been torn down does not try to touch its views. A double tap while the lookup is still pending could start two lookups. The existing guards on card == null and order.isEmpty() still apply, but I should check whether duplicate orders are possible.

For select-all, the listener loops over the groups and sends a FeatureCheckedEvent with each group's best-value feature, but only when checked is true. Unticking does nothing. I want the feature list itself to own both directions through a single setAllFeaturesChecked(checked) call. That method needs adding to the list class, and unchecking has to remove the selections from the order and total as well. Tests should cover three cases: tapping Place Order before the payment types answer places the order once that answer comes back; a failed lookup still proceeds; and ticking then unticking select-all leaves no features selected.